Loading a class file that uses lambdas or invokedynamic fails with an unhelpful low-level array error instead of telling the user what is unsupported and how to compile. Field references are also resolved with the wrong declaring-class name. Both should behave correctly.

The constant pool scan looks up the length of the records it does not decode itself in tagDataSize by their tag. Per the comment I'm adding, these tables stop at Name And Type, so tags from 15 on (method handles, invokedynamic, as javac emits for lambdas) index past the array. The result is an ArrayIndexOutOfBoundsException that says nothing useful. I could extend the tables, but the rest of the enhancer probably can't handle these entries anyway. So I'll reject any tag at or beyond the table length with ErrorMgr.newUserException. The message names the tag, mentions lambdas, and says to compile with --release 8 and without lambdas. A test should load such a class and check for that user exception rather than a crash.

Separately, in field resolution data1[i] for a field ref is the index of its Class entry, not a UTF-8 entry. Class entries keep their name index in data1, so the class name is utf8At(data1[data1[i]]). Passing utf8At(data1[i]) hands resolveField the wrong string. A test should check that the resolver receives the owner's class name.